The Android 8+ notification channel setup is copied in two places: the settings screen and the sub-settings screen both build the same channel. Each copy has its own SDK check and its own name and importance. These can drift apart, so the status notification channel should be defined in one place and used by both screens.

Right now, just before posting the status notification, Voice_Settings checks for SDK O or later and creates a NotificationChannel. It uses CHANNEL_ID, the app name taken from appContext, and IMPORTANCE_LOW. Voice_SubSettingsxxx repeats the same block, getting the name from the fragment's getString and passing Voice_Settings.CHANNEL_ID. If someone changes the importance or the name in one copy, the other one keeps creating the channel with the old values.

I'll add one static helper to Voice_Settings, where CHANNEL_ID already lives. It takes a Context and the NotificationManager the caller already holds, and it keeps the SDK check inside. Both screens then call it. The sub-settings screen can drop its NotificationChannel and Build imports, and it passes its context instead of calling getString on the fragment. That context variable still needs a look to confirm it is non-null when this runs. Creating an existing channel again does nothing, so calling the helper on every notify is fine. Below O the helper should do nothing. A test should check that both paths produce one channel with CHANNEL_ID at low importance.